The overview fragment, like the other list fragments, does not compile: it assigns the binding's layout manager, divider decoration and adapter with Kotlin property syntax that the binding type probably does not support. The list should be wired up again so the overview screen builds and shows its data.

In onCreateView the fragment stores the inflated binding in the lateinit field, then assigns layoutManager and itemDecoration on it as properties. Later it builds the GenericBindingAdapter and assigns binding.adapter before calling presenter.onViewCreated. Kotlin only turns a Java setter into a property when a matching getter exists. These binding variables probably expose setters alone, so the assignments do not resolve. Calling setLayoutManager, setItemDecoration and setAdapter directly works whether or not a getter exists. Adding getters to the binding classes instead would mean touching generated code.

Order matters here, and I keep it as it is. The binding is stored before setHasOptionsMenu, and the adapter is set before onViewCreated so setData can reach it. The other list fragments, Lineup, Actions, Preview, MultipleSchedule, Simple, StandingsMultiple and CupStandings, use the same pattern and need the same fix. A test should check that the recycler ends up with a linear layout manager, a vertical divider and the adapter, and that this happens before the presenter pushes data.